The dialog, snackbar and switch view classes do their null checks through several different helper classes named Checks, imported from different packages. This scatters one concern across the codebase. All of these views should use the single standard Kotlin null-check helper instead.

Right now SkyDialogChoiceAdapter's view holder gets the checkbox and radio views with findViewById. It passes each result to runtime.Checks.checkNotNullExpressionValue, together with a message naming the lookup, and then casts it. Other views import the same-named helper from app.util, runtime and util. Because there are several packages under one name, it is probably unclear which one gives the real behavior. Replacing each one with kotlin.jvm.internal.Intrinsics, which has the same checkNotNullExpressionValue and checkNotNullParameter methods, settles that. I swap the import and the call sites and keep the message strings and control flow as they are. I don't add a new local helper, because that would just bring back the same duplication.

The same swap is needed in the snackbar, scroll view, alert dialog layout, dialog title and loading switch, and probably in further files. After that I should check whether the old Checks classes have any callers left and remove them if not. The project also needs the Kotlin stdlib on the classpath. A test should bind a holder whose item view has no R.id.checkbox. It should confirm that getCheckBox still fails with the "itemView.findViewById(R.id.checkbox)" message, and that a valid layout returns the views.